The banner carousel binder for the meditation market no longer fits the project's shared pager adapter base class. The base class now takes a view-holder type parameter and uses different names for its create, bind and refresh hooks, so this binder fails to build. Its banner click handler also finds the owning list adapter through an import with an unclear name rather than through a standard RecyclerView API. The binder should build against the current base class, and tapping a banner should still reach the list adapter's banner-click listener. Its helper methods should also use visibility that makes sense inside a singleton object.

Right now `BannerPagerAdapter` extends `BaseRecyclerAdapter` with no type argument. It overrides `createViewHolder` and `bindViewHolder`, and `setBanners` calls `notifyDataChanged(true)`. The base class has probably moved to a generic form, with `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged(Boolean)` as its hooks. No other file changes alongside this one, so the shared adapter has already been reworked and this binder is the caller that was left behind. I need to check the base class signatures to be sure of the exact parameter lists and return types. The current overrides take `(container, position, viewType)` and `(holder, position, viewType)`, and I expect the renamed hooks to keep those parameters.

For the type argument I'll use `BaseRecyclerAdapter.BaseViewHolder` and not `BannerItemHolder`. The create hook already returns `BaseViewHolder` and delegates to `createBannerHolder`. The bind hook downcasts to `BannerItemHolder` before calling `bindBanner`. Keeping the wider type means both of those can stay as they are. A narrower type would mean reworking both overrides and the `bindBanner` call path, and that buys nothing while the adapter has only one kind of page.

The click listener in `createBannerHolder` is the other spot. It gets the outer list adapter by calling `lIIll.I(holder)`, whose name and purpose are unclear. The comment next to it says `holder` there is the outer list holder that owns the pager, not the page holder, so what's wanted is the adapter that bound that outer holder. `RecyclerView.ViewHolder.bindingAdapter` is the public API for exactly this. I prefer it over the RecyclerView's own `adapter` because if the list is ever wrapped in a `ConcatAdapter`, the binding adapter is still the `MultiTypeAdapter` that owns `BannersBinder`. Switching lets me drop the odd import. One thing to note: `bindingAdapter` is nullable and becomes null once the holder is no longer bound. The hard cast to `MultiTypeAdapter` will then throw instead of skipping the click. The earlier guard lines return from the listener on missing binding or banner, and this step should probably get the same kind of guard.

`createViewHolder(inflater, parent)` and `bindBanners` are marked `protected` inside an `object`. That visibility means little on a singleton that nothing subclasses, and Kotlin flags it. Both are used only by this binder's own overrides, so I'll make them `private`. First I'll search the project to make sure nothing outside calls them.

To test this, I'd bind a `Banners` item inside a `MultiTypeAdapter` that also implements `BannerClickListener`. Tapping a page should deliver that page's `Banner` to `onBannerClick`. After `setBanners` with a new list, `getCount` should match the new size and the pager should refresh. Calling `setBanners(null)` should give zero pages. A further check is that the tab indicator picks up the adapter once `BannersViewHolder` sets it, as the comment in `createViewHolder` expects.